The low-temperature alarm screen is hard to read. Its formatters are named `sdf` and `sdf1`, which sounds like a date format and says nothing about one versus two decimal places. The text view is cast to `TextView` even though it already is one. A log line calls `toString()` on something that is already a string. The sibling alarm screen is being tidied the same way, so the two should end up consistent. Behaviour must not change at all: the displayed temperature, the picker setup and the log output should stay exactly as they are.

Today `SetLowTempActivity` builds a `DecimalFormat(".0")` for the °F branch and a `DecimalFormat(".00")` for the ℃ branch. The only difference between them is the number of decimals, yet they are named `sdf` and `sdf1`. In the °F branch the stored Celsius alarm is converted with `UnitConverter.celsiusToFahrenheit`. The value goes through its float string form, is formatted, and has any comma replaced with a dot. The ℃ branch parses the stored value directly and formats it with two decimals. Both branches then build a `ValuePicker` and pass `(TextView) this.valueText`.

That cast does nothing. The field is assigned from `findViewById` with a `TextView` cast, and `setText` is called on it directly just before, so it is already a `TextView`. In the same way, `String.valueOf(fahrenheitVal).toString()` in the `Log.e` call just returns the same string. None of this is a bug. It is noise that makes the code look as if a conversion is needed when none is.

I'll rename the formatters to `oneDecimal` and `twoDecimals`, drop the two casts, and drop the extra `toString()`. I'm choosing those names because they describe exactly what each pattern yields. I'm using the same names in `SetTemperatureActivity` so both alarm screens read alike. I considered sharing a single helper for the format-and-replace step, but that would change structure rather than naming. It is better left for a separate step, so this stays a rename with no effect on behaviour. I'm keeping `value`, `value2` and `value3` as they are here to keep the scope small. The format patterns, the `replace(',', '.')`, the index arrays `{ 91, 0 }` and `{ 33, 0 }`, and the arguments to `ValuePicker` all stay the same.

There are no new edge cases, because the compiled behaviour is the same. The locale-comma handling and the float-to-double path are untouched. A test, if one exists or gets added, should check that the displayed text is unchanged for a given stored value in each unit: one decimal with a dot separator for °F, and two decimals with a dot for ℃. It should also check that the picker still receives the same text view.